On the products page, the cards and the list area come up empty. The card's body and the page's main content are never drawn, so users see neither products nor the loading indicator. Each card's content and the list below the top bar should actually render.

Inside the `Card`, `ProductCard` calls `ProductCardContent(onClick, product)`. `ProductListScreen` calls `ProductScreenContent(loading, products, onClick)` in the `ScaffoldList` content slot. Both builders probably return a composable lambda that takes a receiver or padding, a `Composer` and a changed flag, rather than emitting UI themselves. So each call only builds the lambda and throws it away, and nothing is composed. The fix is to invoke the returned lambda on the spot. In the card I pass `this` (the card's content scope), `currentComposer` and 0. In the list I pass the Scaffold's `it` padding so the content sits below the top bar.

I could instead rewrite both builders as ordinary `@Composable` functions. But their lambda-returning form is what other callers seem to rely on, so invoking them is the smaller change. I still need to check that the receiver types line up with the card scope and `PaddingValues`. A changed value of 0 only marks the arguments as uncertain, so the callee compares them itself, which is acceptable. A test should check three things: a card shows its product and a tap passes that item to the handler; the list shows the loader while `loading` is true; products appear once it is not, inset by the top bar's padding.